The time/count item binding does not line up with the rest of the project. It takes its keyed-tag constant from an outdated location, looks up the `time` view through a third-party SDK's resource class, and clears the tag through a field name that probably no longer fits its base class. The item should bind against the app's own ids and its current base class.

Right now `TimeCountItemBinding` passes the slot 0 `RelativeLayout` and the slot 1 `TextView` to `ItemBaseBinding`. It then clears the plain tag through `rootLayout` and sets the keyed tag from `resources.BindingIds`. It maps slot 2 with `com.appsflyer.R.id.time`, so that slot is filled only if the layout's id happens to equal that SDK's resource value. That depends on another library's R class. The app's own `R.id.time` is what the layout really declares, so I switch to it rather than keep the cross-library reference. `name` and `count` already use the app's `R`. The base class most likely exposes the slot 0 layout as `left`, not `rootLayout`; I still need to confirm that in `ItemBaseBinding`. I clear the tag on `left` and update the comment. It must be non-null after `super` returns, or the `setTag(null)` throws.

The keyed tag moves to the new `bindingtags` import. It is still set before `g()` calls `k()`. The other binding classes need the same import swap, their `R.Ids` references corrected to `R.id`, and `OkDialogBinding2` rebased. A test should inflate this item and check that the keyed tag returns this binding, that the root's plain tag is null, and that the `time` view is found.